The confirm dialog and its sibling dialogs call the popup base class through unreadable one-glyph method names for setup, show, dismiss and "is showing". Nobody can tell what these calls do. They should use the popup library's readable lifecycle methods, such as initPopupContent, show, dismiss and isShow, with behaviour left unchanged.

Today ConfirmTwoDialog overrides ቾ() and calls super before binding popupImplView. In the static show path it checks currentDialog with ᪧ() and closes it with ᑹ(), then displays the new dialog with ᕷ(). onCancel and onConfirm also call ᑹ() before invoking their listener. Judging by the surrounding comments, these stand for content initialisation, is-showing, dismiss and show. The names themselves are unclear, so every reader has to infer that. PayBindDialog, UserSignInBalanceDialog, SelectLoginWayDialog and EnvelopeLotteryFailDialog repeat the same pattern. UserSignInBalanceDialog also uses equivalents of doAfterShow and isDismiss. I will switch all of them together so the codebase uses one vocabulary.

I prefer calling the base class's real names directly over adding local aliases, because aliases would leave two names for one operation. I still need to confirm that the popup base class exposes initPopupContent, isShow, dismiss and show with matching signatures. The behaviour must stay identical. An already-showing dialog is dismissed before the new one is assigned and shown. Cancel and confirm dismiss first and then fire their listener. Binding still happens after super has created popupImplView. A test should pin down these points: a second show dismisses the first, each button fires its listener exactly once, and the binding handler is set once the content is initialised.